Several client screens cast the result of the screen's menu accessor to the concrete menu type, even though the screen is already typed with that menu. These casts are redundant and produce compiler or IDE warnings. Remove them so the code reads cleanly and stays type-checked without unchecked-looking casts.

In BlueprintCategoryBar, both the filter-applying path and onBlueprintTabSelected fetch the picker with an explicit cast to CreativeModeInventoryScreen.ItemPickerMenu around screen.m_6262_(). The screen field is probably typed as CreativeModeInventoryScreen, which is generic over ItemPickerMenu, so the accessor already returns that type and the cast adds nothing except noise and a redundant-cast warning. The same pattern shows up in GoldenBookInput, where the pattern-matched GoldenBookScreen already yields a GoldenBookMenu, and in BlueprintArchiveScreen, where VoidShapingStaffScreen's menu is cast to VoidShapingStaffMenu before getHand().

I am dropping the casts rather than suppressing the warnings. That lets the compiler confirm the generic types line up. In BlueprintArchiveScreen the VoidShapingStaffMenu import becomes unused and goes away. Behaviour does not change: the same objects flow through, and picker.f_98639_ is still snapshotted into allItems. If the code compiles, that is the main check. A test only needs to confirm that the Blueprint tab still captures and filters items.